The GraphQL fragments used for localized titles, localized text and image arrays have been renamed so that their names match the shared "Common" naming convention. Because of this, the generated Apollo model classes now expose different fragment accessors, and the mapping code that turns course, course summary and sequence summary responses into localization and image models no longer compiles. The mappers need to read from the renamed fragments so the build passes again. The mapped models must carry exactly the same values as before, so the app still shows the same titles, descriptions, objectives and images.

The localization mapper builds LocalizationModel instances from several Apollo-generated wrapper types: CourseCommon.LocalizedTitle, CourseCommon.Localization, CourseSummaryCommon.LocalizedTitle, CourseSummaryCommon.Localization, SequenceSummary.LocalizedTitle, SequenceSummary.ObjectiveLocalization and SequenceSummary.Localization. Each mapping reaches into getFragments() and calls getLocalizedDescription() to pull out the locale, text and htmlText. Now that the fragments have been renamed, the generated Fragments classes no longer offer that accessor under that name. These call sites are the compile errors I need to fix.

Simply swapping every getLocalizedDescription() for one new name would be wrong. The renamed fragments are not all the same one. Titles, topic localizations and objective localizations now come from a fragment whose accessor is getLocalizedTitleCommon(). The sequence objectives heading localization, SequenceSummary.Localization, is built from a text fragment, so its accessor is getLocalizedTextCommon(). I probably need to check the .graphql files to confirm which fragment each selection spreads, rather than guessing from the Java type name. The methods whose bodies sit outside the regions I am editing, like mapCourseSummaryCommonDescription and the description list mappers, also still need a look. If any of them still read getLocalizedDescription() against a renamed fragment, they will fail to compile too.

I prefer keeping the mappers as plain accessor swaps. The other option would be to add an adapter layer or keep alias fragments in the schema under the old names. That would leave two names for the same shape and hide the naming convention the rename is meant to establish. The fragment objects still expose getLocale(), getText() and getHtmlText(), and the LocalizationModel constructor takes them in the same order. So the three-argument construction stays unchanged, and only the middle accessor changes. Each method keeps its signature and visibility. mapCourseCommon for CourseCommon.LocalizedTitle and mapCourseSummaryCommon remain public, and the topic, objective and heading helpers remain private, so callers are unaffected.

The same rename affects images. ImageApiMapper currently calls getFragments().getImageArray().getImages() on CourseCommon.ImageWrapper, CourseSummaryCommon.ImageItem, CourseSummaryCommon.Image and CourseCommon.Image. That has to become getImageArrayCommon(). The element type, ImageArrayCommon.Image, already carries the Common name, so the map(image) step doesn't change. I should search the rest of the project for any other use of getImageArray or getLocalizedDescription on the generated fragment classes. That includes test fixtures that build fake Apollo responses, since those will break in the same way.

For edge cases, the old code chains calls with no null checks: fragments, then the fragment object, then its fields. The new code keeps exactly that behaviour. If the generated code marks a fragment as nullable, the risk is the same as before, and this rename is not the place to change null handling. The one real hazard is choosing the wrong fragment accessor for a type. That would either fail to compile or, if both accessors exist on a Fragments class, silently read the wrong data.

Tests should pin down that each mapper copies locale, text and htmlText through unchanged from the renamed fragment. This includes a case for SequenceSummary.Localization that uses the text fragment, so the heading mapping is proven to read from the right source. For images, a test should build wrappers containing several images and check that the flattened list keeps order and count across wrappers.